Banner cards in the list show two bugs. A card for banner type 2 keeps the game name, online count, corner badges and progress from the item it was last bound to. Low-player games can show a negative online count. Type-2 cards should show nothing stale, and counts should never go below zero.

In the bind method, a type-2 banner only hides playersView and returns early. It never touches nameView, onlineCountView, cornerLeftView, cornerRightView or progressView. These views are recycled, so a type-2 card probably inherits whatever an earlier game item left in them. I think the simplest fix is to clear both texts and set the corner and progress views to GONE before the early return. Adding a full reset at the top of the method would also work, but it means every normal path has to set everything again. For the non-type-2 path, I still need to check that cornerLeftView, cornerRightView and progressView are made visible again where they are used. Otherwise a card reused after a type-2 binding stays hidden.

The count is mPlayerCount plus nextInt(200) minus 100, so it ranges from mPlayerCount − 100 to mPlayerCount + 99. That goes negative when mPlayerCount is under 100. Clamping with Math.max(0, …) keeps the random spread and only lifts the low end. A test should bind an item with mPlayerCount 0 and check the count is never negative, and bind a type-2 banner onto a view holding game data and check the text is empty and the badges are hidden.